When a coroutine running `loginNas()` is cancelled, the cancellation is swallowed and returned as a `ConnectionResult.Fail` with code 8888. The caller then sees a bogus login failure instead of a clean cancellation. Cancellation should propagate to the caller, while every other failure still maps to a Fail result.

`loginNas()` wraps its work in a try with a chain of catches. A specific exception type carrying `mErrorCode` comes first, then `SSLHandshakeException` mapped to 9224, then a broad `Exception` catch mapped to 8888, then `Error`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-login the broad catch turns it into `Fail(8888, ...)`. The coroutine keeps going as if it had a normal result. It may update UI or state after its scope is gone and show a spurious error.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It has to sit before the `Exception` catch or it never matches. The other specific catches are probably not subtypes of it, but that still needs a look. I'll update the KDoc to say cancellation is passed on. A test should cancel the job during a suspended login and assert it ends cancelled rather than returning Fail. It should also check that an ordinary exception still yields 8888.